Once the ask screen detaches while a question save or an answer edit request is still in flight, the presenter ignores any later attempt to add a question or edit an answer. A reattached screen should let users submit again after the pending request finishes.

The presenter guards its requests with the addingQuestion and editingAnswer flags. In the onError and onSuccess callbacks, the code returns early when the view is no longer attached. Those early returns skip the later steps, which probably include clearing the flag. The same presenter is probably reused when the screen comes back. If so, the flag stays true and every new add or edit is dropped without any message. I can't be sure of this without reading the guard that checks these flags and the rest of each callback, so that still needs a look.

My fix is to clear the matching flag right before each early return. In onError I still call super.onError(e), and onSuccess still reports its event first. I prefer this to moving the reset up to the start of each callback, because the attached path keeps its current order and doesn't change. A test should start a request, detach the view, finish the request with both success and failure, and then check that a new request is accepted.